The cook history list adapter looks up its row views through `R.ResourceIds`, which is not how the generated resource class exposes view ids. The adapter therefore doesn't resolve, so the cook screens can't be built or tested. The row lookups need to use the standard view ids.

In getView, CookAdapter inflates `R.layout.item_point`, finds the child layout `layout_list_announce`, and then fills the ViewHolder's title, time, content, type and name TextViews from it. Every one of those lookups goes through `R.ResourceIds.*`. Android puts view ids in the generated `R.id` class, so these references are wrong. Since the layout itself already comes from `R.layout`, the ids should come from `R.id` in the same way. I'll point all six lookups at `R.id` and keep the same names: `layout_list_announce`, `announce_title`, `announce_time`, `point_content`, `announce_type` and `publish_name`. I'll also keep the two-step lookup through the child layout, as the existing comment asks.

I'm not adding an alias class, because that would only hide the problem. I still need to check that each of these ids is actually declared in `item_point` or its included layout. I also need to grep for any other uses of `R.ResourceIds` left in the project. The new Robolectric cook tests open ListCookActivity and read rows through its adapter. They should show that the history list renders and counts its rows, for example three rows before a delete and two after.